The P1300 content bean producer, and the handles, panes and backup manager around it, still cast every element they pull from the bean vectors (CI outputs, decoder programs, IP outputs, tuner inputs, ASI state, video, audio, BISS) to its own type, although those vectors are declared with element types. The casts clutter long expressions, raise redundant-cast warnings and hide the real logic, such as clearing program lists when lock is lost. The casts should go, with behaviour kept exactly as it is, so that the code reads cleanly and compiles without these warnings.

The producer works almost entirely on the first entry of typed vectors. Locals such as Vector<AsiInStateInfo>, Vector<CiOutputInfo> and Vector<DecoderProgramInfo> are declared with their element type, and yet each elementAt(0) or get(0) is wrapped in a cast back to that same type. The worst spots are the methods that clear program lists after lock loss or a tuner change. There a single statement repeats ((CiOutputInfo)ciOutputInfoBean.getCiOutputInfos().get(0)) twice, so the actual rule is hard to see: drop the list only when the first ProgramListBean's channel matches the old source.

The casts are there, but nothing needs them. Once a getter returns a parameterised Vector, the compiler already gives back the element type. An explicit cast adds no check that javac would not insert anyway. So deleting them cannot change what runs. It only removes noise and the redundant-cast warnings. I still have to confirm that each getter I touch, getIpOutInfos, getTunerInputInfos, getAudioOutInfos and the rest, really returns a typed Vector and not a raw one. For the CI, decoder, ASI, video, audio and BISS vectors the typed local declarations already show this. For the IP and tuner getters I need to check the bean classes.

I could also pull the repeated getCiOutputInfos().get(0) chains into one local variable per block. That would read even better. But it changes the shape of the code beyond what this task asks for, and it makes the result harder to review as behaviour-neutral. I will keep each expression exactly as it is and only strip the cast and its extra parentheses. Anything larger can be a separate step.

There are cases where a cast has to stay. In the listener wiring at the end of the producer, o is an Object, so the casts to P1300CiOutputInfoBean and P1300DecoderOutInfoBean and to the pane types are still required. Only the outer cast on the element goes. The semantics of elementAt(0) and get(0) on an empty vector do not change: they throw just as before. Several comments in the handles and in BackupMgrP1300 point this out, and they remain accurate. In the decoder pane, the loop over decoderProgramInfos can drop its ProgramListBean cast only if that list is typed, and the method's parameter declaration needs a look to confirm that.

The same pattern appears in the files around the producer, and they should be cleaned in the same pass so the warnings disappear together. That covers P1300DecoderOutputInfoPane, IpInfoHandle, DecoderOutInfoHandle, CiOutInfoHandle, InputInfoHandle and BackupMgrP1300. In InputInfoHandle I will probably leave the harmless parentheses around the get(0) call. It is worth searching the rest of the project for similar casts on these bean vectors, since more files likely share them.

Testing should fix behaviour, not form. The build must compile cleanly with no new warnings on these lines. An existing or new test of the lock-loss path should show the same results as before. A CI or decoder list whose first entry carries the old source's channel is emptied and set back on the bean. A list filled from a different channel is left untouched. The tuner-change path should still clear a decoder list whose first entry is on channel 1. Finally, opening the decoder and CI panes should still register them as property-change listeners on the first info entry.